Image loading in the cat list and several related views goes through Glide calls with opaque single-letter names (g_2, a, b). This makes the code hard to read and maintain. Switch these call sites to Glide's readable public API, keeping the loading behaviour as it is.

In CatListAdapter, each cat item's image is loaded into item_cat_image with g_2.b(context).a(item.url).a(catImage). The import is com.bumptech.glide.g_2. From what the call does, this is probably Glide's entry point, request builder and target methods, but the names say nothing. I want the call written as Glide.with(context).load(item.url).into(catImage) and the import changed to com.bumptech.glide.Glide. The chain is the same shape with the same arguments, so behaviour should not change. This adapter uses no placeholder or transform, so nothing else needs mapping.

I'm doing this across several files at once, not just this adapter. CatAnimView, CatBirthView, BuyListAdapter, WantBuyInfoListAdapter and BuyDetailDelegate use the same pattern, and some also chain d(), c() and transform arrays. Those map to dontAnimate, placeholder, BitmapTransformation and CenterCrop. Other usages of g_2 probably remain elsewhere and still need a look. There's no real logic to test. I'll check that it compiles and that list images still render.